TipDialog looks up its layout and views by raw integer resource values. Those numbers are unreadable and break as soon as resources are regenerated or renumbered. The dialog should refer to its layout and views by their named resource identifiers, so it stays correct and readable. The same cleanup is happening across the other dialogs and activities.

Right now getLayoutId returns a bare number. initView finds the background container and the message TextView by number, and initListener attaches the click listener to the close control by number. None of these tell a reader what they point at. If the generated R values shift, the dialog quietly binds to the wrong view or crashes. The fix is to import the app's R class and use R.layout.dialog_instant_award_tips, R.id.ll_bg, R.id.tv_tips and R.id.tv_know. Adding constants local to this class would only move the magic numbers around, so I won't do that.

Behaviour should not change. The white background with corner radius 10, the message text, and the single listener on the close control all stay as they are. I still need to confirm that each name maps to the value it replaces and that the layout really declares those ids. Otherwise the build fails, or worse, findViewById returns null at runtime and the dialog crashes. A quick check is to open the dialog and confirm the message appears and the close control dismisses it.